The disconnect confirmation dialog on the connection success screen still relies on the older action, click and dialog-dismiss helpers. The rest of the screen has moved away from those, so the dialog no longer fits the current code. It should keep behaving exactly as it does now. Cancel closes the dialog and does nothing else. Disconnect runs the screen's disconnect action and closes the dialog. Users must still be able to back out of disconnecting.

Today the dialog prepares its disconnect step as ConnectionSuccessAction(fragment, 14) before inflation. It sets up dismissal through ViewUtils.setDismissCallback and wires both buttons with ViewActionHandler.setClick. Cancel gets a DialogAction(dialog, 0). Disconnect gets an ActionLambda(4, disconnectAction, dialog), so the prepared action only runs on a click. Elsewhere on the success screen, the per-case actions are now built as ConnectionActions with the same case numbers, for example 4, 8, 3, 6 and 17. That screen also depends on RepeatOnLifecycleHelper. I therefore switch case 14 here to ConnectionActions as well. A separate class for one case would drift from the others.

For clicks I import clicks.ViewClicks under the existing ViewActionHandler alias, so both call sites keep reading the same and only change to setClickAction. The DialogAction in app.dialog takes the kind first, then a lambda, then the dialog. Cancel needs no extra work, so I pass 0, an empty lambda and the dialog. Dismiss setup becomes the setupDialogDismiss extension from RepeatOnLifecycleHelper, called inside with(). The early return when activity is null and the window animation setup stay as they are. A test should check two things. Cancel dismisses without running case 14. Disconnect runs case 14 and receives the dialog.